Some local variable names in MainActivity3 are unclear and make the alarm parsing and date checks hard to follow. One variable named "ichi" holds the position of "Uhrzeit" in an alarm line. One named "helf" holds the position of "jpg" in an image path. One named "ordner" refers to an image file, not a folder. The pair "hllongLatDate" and "schon1" holds an appointment date that has nothing to do with longitude or latitude. I want these given descriptive names that match what they hold, so the code reads correctly for the next maintainer. Behaviour must not change at all.

Right now the code works, but the names lie or say nothing. In the alarm-line parsing, `ichi` is just the index of "Uhrzeit" used to cut `arrE` down to the text before it. In the image block, `helf` is the last index of "jpg" in `grundalt`. It is used to trim the string to the file name ending in ".jpg", and the result is opened as a `File` called `ordner`. That name suggests a directory, but the object is the picture file passed to `FileInputStream`. In the date validation, the string built from `tag`, `monat`, `jahr`, `stunde` and `minute` is called `hllongLatDate`, which looks like leftover geo naming. The parsed `Date` is `schon1`. Both hide that this is the appointment time compared against now minus one day in the Swiss time zone.

I'll rename rather than restructure. The surrounding names are German (`grundalt`, `jetzt`, `tSchweiz`, `fehler`), so I keep that style: `stelle` for the "Uhrzeit" position, `jpgstelle` for the jpg position, and `bilddatei` for the image file. For the date check I use `termintext` for the formatted string and `termin` for the parsed date, matching the toast text about a "Termin". I could pull the jpg trimming or date parsing into helpers, but that widens the change beyond naming, so I leave the logic alone. That includes the `stelle-1` substring bound and the `jpgstelle+3` end index.

Each renamed variable is local to its block, so every use has to be updated in the same place. The `FileInputStream` constructor takes `bilddatei`, and the `compareTo` call uses `termin`. I'll check that none of the new names shadow a field or another local in the enclosing scope. Nothing else should need to change. There is no behaviour to pin down beyond existing results. A test would confirm that a past date still triggers the warning toast and sets `fehler`, and that the alarm image still loads from the trimmed path.